The click callbacks in app.actions, FlagSetter among them, implement a project-local no-argument callback interface and return a project-local unit value. Compose code and other callers expect Kotlin's standard zero-argument function type and Unit. Make these callbacks interoperate with them directly.

FlagSetter implements the local ClickAction interface. Its invoke writes a fixed value into firedState depending on kind and returns UnitValue.INSTANCE. Its sibling callbacks implement ClickAction too, though RefreshAction returns auth.refresh()'s result for every kind but 0, and some of them call OneArgAction for one-argument callbacks. These local types duplicate kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. So anything that wants a real Function0, or checks for Unit.INSTANCE, cannot take these objects without a wrapper. I could write adapters, but it is simpler to implement Function0 directly and return Unit.INSTANCE. Then each instance is a standard lambda.

In FlagSetter I keep the kind logic unchanged: kind 4 and kinds 9 and up set true, kind 5 sets CAPTURE, and every other kind sets false. The siblings need matching edits. NavigationAction, ActionDispatcher, ClickHandler and RefreshAction become Function0. Their casts move to Function0 or Function1, and Results.createFailure becomes ResultKt.createFailure. Any code that still casts to ClickAction probably needs a look too. A test should check that invoke returns Unit.INSTANCE and sets the expected state for each kind boundary.